Logging across the app goes through several different logger classes, imported from `com.common.log`, `com.common.logger`, `com.log.base`, `com.log.util` and `com.util.log`, with short method names like `e`, `d` and `log`. We want every file, the notch helper included, to use one logger with readable method names. That way log output is consistent and nobody has to guess which logger or method to use.

In NotchUtils, the Huawei and Vivo notch checks (`checkHuawei`, `checkVivo`) load vendor classes through reflection: `HwNotchSizeUtil` with `hasNotchInScreen`, and `FtFeature` with `isFeatureSupport`. They catch `ClassNotFoundException`, `NoSuchMethodException` and any other `Exception`, write a short message through `LogHelper.e`, and fall back to the default `isSupport`. The only problem here is that `LogHelper` from `com.common.log` is one of several logging entry points in the codebase. Other files import `Logger` from different packages and call `e`, `d` or `log`. I'm moving everything to `com.common.log.Logger`, which uses `error` and `debug`. Here that means changing the import and turning each `LogHelper.e(msg)` into `Logger.error(msg)` with the same message text.

I keep the single-argument form because these calls have no tag today, and adding one isn't part of this work. Whether `Logger.error` accepts a single string still needs checking against the logger class. The detection logic, the catch order and the return values stay exactly as they are. Other callers of `LogHelper` probably need the same treatment, and `LogHelper` can go once nothing uses it. Behavior is otherwise the same, so a test only needs to confirm that `checkHuawei` and `checkVivo` still return false on devices without the vendor classes. A successful compile covers the rest.